The enable-trading step of the DEX account connect flow no longer builds against the current view model and theme. The step state on DexAccountViewModel is now observed data, not a flow, so collecting it from the screen fails. The theme's text colour tokens (primary, secondary, accent) are no longer Compose colours either. The screen needs to follow the step state again and paint its title, subtitle, tips and bottom-tip spans in the theme's text colours, so the connect flow compiles and looks the same as the other steps.

Right now StepEnableTradeScreen reads viewModel.stepState through collectAsStateWithLifecycle, which needs a StateFlow. The sibling screens StepConnectWithWalletScreen and SelectChainScreen are moving to observeAsState, so stepState is probably a LiveData now and this screen has to follow. The same goes for the colours. The screen hands AppThemeProviders.colorsLocal.current.textColors.primary, .secondary and .accent straight to Text and SpanStyle as the color argument. That only works if those tokens are Compose Color values. In the shared lambda code, primary is now read from textColors and wrapped in Color(color.toULong()), which suggests the tokens are plain numeric values holding the packed colour.

For state I'll swap the import to androidx.compose.runtime.livedata.observeAsState and call observeAsState() on stepState. The other obvious option is to convert the LiveData back to a flow just to keep collectAsStateWithLifecycle. That adds a conversion that no other screen in the flow uses, and LiveData observation is already tied to the composition's lifecycle owner. One difference is that the observed value is nullable until the LiveData emits. Any `is ConnectStep...` checks further down already handle null by not matching. Any place that reads stepState as non-null, or does an exhaustive `when` over it, still needs a look.

For colours I'll build a Compose Color at each call site with Color(token.toULong()) and add the androidx.compose.ui.graphics.Color import. That covers the title (h2), the "enable trading" subtitle (subtitle1), the tips text (body2), the secondary-coloured span in the bottom tip, and the accent SemiBold span on the "still not work" part. A shared helper or extension on the theme tokens would be neater. But another call site across the change does the same inline wrap, and I'd rather stay consistent than add a new API in one screen. One thing I need to confirm is that the stored number really is the packed Compose Color form and not an ARGB int. Color(ULong) reads the packed layout, and an ARGB value passed through toULong would give the wrong colour. If the token were an Int, this call would silently produce nonsense.

Nothing else in this file needs to change. sendRequestState, the fixed progress display and the buildAnnotatedString link logic stay as they are. The companion screens need the same state swap. StepConnectWithWalletScreen also gets a proper NavHostController parameter type and a listOfNotNull guard for the chain list, and the rest is handled separately.

A test should check three things. First, the screen compiles and composes against a LiveData-backed stepState. Second, posting a new ConnectStep value recomposes the screen, including the initial null before the first emission. Third, the rendered text and the bottom-tip spans use the theme's primary, secondary and accent colours, with values that match what the other connect screens show. A quick screenshot comparison in light and dark themes would catch a wrong packing of the colour value.